The view-binding classes, such as the one for the scenes audio-device screen, refer to layouts and view ids through imports named `R$layout` and `R$id`. It is unclear what those names resolve to, and the build probably fails on them, because a module's resources are normally reached through its `R` class as `R.layout` and `R.id`. I want every binding to reference its layout and child ids through its module's `R` class, the same way the rest of the app does. This matters because the bindings should compile and keep inflating and binding their views exactly as they do today.

The audio-device fragment binding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. It uses `R$layout.scenes_edit_audio_device_fragment` in `inflate`. In `bind` it assigns each `R$id.*` constant to `id` in field order, starting with `audio_select_source_container` and continuing through `audio_source_name`. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first view that is absent. The logic is fine. What is wrong is how it names resources. The module's generated `R` exposes `layout` and `id` as nested members of `R`, not as top-level types with a `$` in the name. So these imports probably do not resolve when the project compiles from source.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. One alternative is to import the nested classes directly, as `R.id` and `R.layout`, and keep the short forms. That would still leave an unusual reference style, and the rest of the code base uses qualified `R.` access. A single `R` import also keeps each file to one resource import, whether it needs only layouts or ids as well.

The same pattern runs through many binding classes, not just this one. Most of them only inflate a layout and bind no children, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `RecordingRuleWarningItemBinding`, so they need only the layout reference fixed. One case needs care. `CardPageContainerBinding` takes its resources from `com.lorvirio.alarmmobile.common.dashboardcard`, not the android module. Each file has to keep the package it already uses, because swapping in the wrong module's `R` could compile against a different resource set. Other binding files probably carry the same imports and still need a look, including any that reference `R$id` for child lookups.

Behavior must not change. The checks keep their order, so the missing-view error still names the first absent id. A view with the right id but the wrong class still fails with ClassCastException. The `attachToParent` handling and the `parent.addView` call stay as they are. A test should first confirm that the module compiles. It should then inflate the audio-device layout and check that every bound field is non-null. Finally, it should bind a root that lacks one child id and confirm the error reports that resource name, which shows the `R.id` values are the ones the layout actually defines.